Three media test classes, PhotoJobsTest, VideoJobsTest and PhotoAnalysisJobsTest, each repeat the same setup of mounted external storage, the manage-external-storage app op and the fake media store. Each new media test must copy it, and the copies can drift. One call should give a test that whole storage environment.

Today each of these test classes has its own @Before that adds the "emulated/0" external dir through ShadowEnvironment and marks storage MEDIA_MOUNTED. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid through the AppOpsManager shadow. Only after that does it call MediaRows.install(), which registers the MediaRows provider under MediaStore.AUTHORITY. The media store provider is useless to these tests without mounted, manageable storage, so install() is where that setup belongs. I'll move it to the top of install() and document what the call gives you.

The helper already holds `app` and imports `shadowOf`, so those carry over. I'll write the Environment references fully qualified so no new imports are needed. Each @Before then shrinks to `fun storage() = MediaRows.install()`. After that I can drop the now-unused ShadowEnvironment import here and the Environment import in PhotoAnalysisJobsTest. The order stays the same: storage and the app op first, then the provider. Every test should behave exactly as before, so a passing run of the three classes is enough to check it.